The home-screen event handler, and the other fence and collar consumers with it, still build against our own StateFlowHolder wrapper and the ValueConsumer interface. The view models now hold their state in kotlinx MutableStateFlow, and callbacks use functions.Consumer. These classes no longer line up with those types, and we end up keeping duplicate abstractions in sync. HomeEventHandler should compile against the shared flow and consumer types while its behaviour for each kind stays the same.

HomeEventHandler dispatches on kind. Kind 1 inspects cradle/collar pairs, and kinds 0, 2 and any other value go to handleError. Each error path reads a view-model state holder and loops on getValue and compareAndSet until its replacement lands. Kind 0 rebuilds a map copy inside the loop, one path replaces collarState with an error, and another sets ErrorState on productState without building a new map state. The locals are typed as StateFlowHolder, and the class implements ValueConsumer. The view model fields collarState and productState are probably MutableStateFlow now, so these types no longer match. MutableStateFlow offers the same getValue and compareAndSet pair, so I only change the declared types and the imports. I leave the retry loops and kind dispatch alone. I don't wrap or adapt the old holder, because that would keep the duplicate abstraction around.

The sibling consumers need the same swap: HomeCollarUpdater, OtaResultHandler, CollarResultConsumer and CollarsReadyConsumer. Some of those imported ValueConsumer from reactive rather than functions, and CollectionHelper's import moves to app.collections. The accept method signature should still fit Consumer, but I need to check that. A test should pin down that each kind still writes the expected state: the error state on collarState and productState, and the rebuilt map state for kind 0. It should also check that a concurrent write between read and set makes the loop retry instead of overwriting.